Two small bugs need fixing. When trimming reusable slots, dropping an entry once a content type already has 7 kept slots can break the loop or drop the wrong thing. Separately, recordTextMetrics labels anchor index 0 as "start" when it should be recorded as "left".

In the slot-trimming loop, the code walks `inner` and, when a content type's count reaches 7, calls `slotIds.remove(slotId)` while still iterating. If `inner` iterates over `slotIds` or a view of it, removing through the collection rather than the iterator probably causes a ConcurrentModificationException or skips elements. Removing by value could also hit a different occurrence than the current one. The fix is to remove through the iterator itself, casting `inner` to `MutableIterator`. That needs a look to confirm `inner` really is a mutable iterator over the same backing collection, or the remove call fails at runtime. A test should build more than 7 slots of one content type and check that exactly 7 remain and that iteration completes.

In recordTextMetrics, the `when` maps -1 to "end" and 1 to "right". Index 0 falls into the else branch and becomes "start". I add an explicit 0 → "left" case, which keeps the mapping symmetric with 1. Other indices still map to "start". A test should check all four names.